When several orgs are selected, the plan/rule list for rule execution is supposed to show only entries usable under every selected org. If the intersection becomes empty partway through, a later org's ids can refill the list, wrongly showing entries. It should show nothing instead.

Right now the loop over the selected org ids calls getRetainEntityIdList for each unit. That method collects the current unit's ids into currentEntityIdList and intersects them with retainList. The problem is that it treats an empty retainList as "this is the first unit" and fills it with the current ids. So once an earlier intersection has come out empty, the next unit sees an empty list, takes it for the first unit, and adds its own ids back. The in-filter on "id" then shows plans or rules that do not fit every selected org.

The fix is to break out of the loop as soon as entityIdRetainList is empty after a call. An empty intersection cannot grow again, so stopping there is correct, and it also saves the remaining queries. I could instead track "first unit" with a separate flag, but that changes the method's contract. Breaking early fits the existing empty-means-first rule and keeps that method as it is. After the loop, the "in" filter on an empty list should show nothing, which is the intended result. I also need to reword both comments to match the new behaviour. A useful test selects three orgs where the first two share no ids and the third has some, and checks that the list comes out empty.